Turning the custom DNS off while its initial connectivity check is still running can leave the switch in the wrong state. When the check finishes afterwards, it can move the state back to on or show an error even though the user has already disconnected. Disconnecting should stop any pending check right away, so the on/off state and the checking indicator match what the user last chose.

Right now the connect path in TivizDns clears the error, sets `checking = true`, empties the cache and saves "on" in the `tiviz_dns` preferences. It then fires a fire-and-forget `scope.launch` that resolves "cloudflare.com" and, when the lookup returns, sets `checking = false` and writes `state` (S.ON on a non-empty result). `disconnect` sets `state = S.OFF`, clears the error and cache and saves "on" as false, but it cannot reach that coroutine. If the lookup finishes after a disconnect, it writes over the OFF state. `checking` also stays true until the lookup returns, so the UI keeps showing a check in progress after disconnect.

I'll keep the launched Job in a `@Volatile` field, `checkJob`, and in `disconnect` cancel it and reset `checking = false`. Cancelling alone is not enough: `resolve` is probably a blocking call on Dispatchers.IO, and a blocking call won't notice cancellation, so the coroutine can still resume. So right after the `runCatching` I return early if `!isActive`, before any state is written. A second connect assigns a new job. A test should start a connect with a slow resolver, disconnect before it finishes, and check that `state` stays OFF and `checking` is false. It should also check that a normal connect still reaches S.ON.